Fetching trip statuses from the server hands the response to the caller and nothing else. The status the server reports for each trip never reaches the local database. The app's trip status computation reads the server status from the local TripStatus table, so that computation works from missing or stale data. It can show a trip as pending after the server has moved it on. After each successful status fetch, each returned trip's server status should be saved locally, inserted if new and updated if already present. Callers should still receive the same response.

Today fetchTripStatuses builds a request from the mobile number and the array of trip ids. It subscribes to api().getTripStatus and passes the result straight to toCallback, with the trip-data fetch-failure string as the error message. Nothing in that path writes to the database. The header comment I'm adding says TripHelper.computeTripStatus reads the server status from the TripStatus table, so that table needs filling from this response. I'll confirm that read path while I'm at it. I don't want every caller storing the statuses, so I'll do it once in the stream with doOnNext ahead of the callback. The callback then still gets the same JsonObject, and the write happens before the caller hears about it.

The storing routine reads the "Data" array. If "Data" is missing or isn't an array, it does nothing, so an error-shaped response won't throw. For each entry it builds a TripStatus. It uses "tripid" as both the row id and the trip id and takes "status" as the status. Then it asks the TripDao whether getServerTripStatus already returns something for that trip id. If not, it inserts; otherwise it updates. I use that lookup rather than a blind insert because a second fetch would probably hit the primary key. An entry missing "tripid" or "status", or a JSON null there, will probably still throw. I also need to confirm that doOnNext runs off the main thread, since Room rejects main-thread access. This needs imports for JsonElement, TripDao and TripStatus.

The existing API test already runs fetchTripStatuses against the stub server and checks the 200 code. I'll extend it so that getServerTripStatus for "RMP-1001" afterwards equals the status the stub serves for that trip. That proves the row landed.